The contract tariff master data handler uses names that say the wrong thing. Two lists are named as if they hold tariff group ids, but they hold the tariff plan ids of the tariff's own group and of the contract's default group. In `contractTariffGroups()` a `TariffGroupDao` is named `tariffDao`. The label loop variable is spelled `tariflId`. Anyone reading or changing the "tariffGroup" and "tariffGroupDefault" filtering can easily confuse group ids with plan ids. The names should match what the values are, and the filtering and label matching must behave exactly as they do now.

The handler fills two private lists when it is set up. If the contract has a default group, one list gets the plans of that group. The other list gets the plans of the edited tariff's own group. If the tariff's group id is -1, it takes the default group's list. If there is no existing tariff (contract tariff id not above zero), it also takes the default group's list. A group id of 0 leaves it empty. Later the filter switch checks `tariffPlan.getId()` against these lists: "tariffGroup" uses one, "tariffGroupDefault" uses the other, "noSelect" allows everything, and any other key gives false. The comparison is against plan ids, yet the fields are called `tariffGroupIds` and `tariffGroupDefaultIds`. That is the confusion I want to remove.

I am renaming them to `tariffGroupPlanIds` and `tariffGroupDefaultPlanIds`. That keeps the group they belong to in the name and says what the elements are. I also update the comment about id 0 so it names the new field. I considered shorter names like `planIds`, but that would lose the difference between the tariff's own group and the default group. Both lists take part in the same filter switch, so that difference matters. The helper `getTariffGroupIds` still has a name that suggests group ids while it returns plan ids. Renaming it would spread the change further, so I am leaving it as it is for now.

There are two small local fixes in the same file. In `contractTariffGroups()`, the try-with-resources variable holds a `TariffGroupDao` but is called `tariffDao`. Naming it `tariffGroupDao` matches the variable of the same type used during setup. In the label check, the loop over `tariffContractLabelIds` uses `tariflId`, which is unclear and reads like a misspelt tariff id. It is really a label id that is looked up in `contractLabelIds`, so `labelId` fits. The early return on the first shared label stays the same, and so does the Russian comment next to it.

Nothing here should change behaviour. One thing to watch is the aliasing. The own-group list is assigned the same list object as the default list in two branches. After the rename it must still point to the renamed default field, not to a fresh list. The early `new ArrayList<>()` initialisers must also stay, so that "tariffGroup" with group id 0, or "tariffGroupDefault" with no default group, still matches nothing and does not throw. The fields are private, so nothing outside this class can refer to them. `contractTariffGroups()` is protected, but only its local variable changes, so subclasses are not affected.

Related renames are being made in the service implementation, the service interface and a couple of client classes. I still need to check that callers of the changed interface parameters compile. Parameter names do not affect Java call sites, so this is probably only a documentation matter.

A test should pin down the filtering results and not the names. For a contract with a default group and a tariff whose group id is -1, both "tariffGroup" and "tariffGroupDefault" should accept the default group's plans. A tariff with its own group should accept only that group's plans under "tariffGroup". With group id 0, "tariffGroup" should reject every plan. "noSelect" should accept every plan, and an unknown key should reject every plan. For labels, a plan that shares any single label with the contract should pass, and one with no shared label should fail.